Every menu scene (the shop, upgrade, status and arena screens) repeats the same setup. Each declares its own button holder, builds a grey "back" button that calls back(), and overrides registerHandlers only to route touches to those buttons. Each also calls StartMenuScene's static rect, text and str helpers by their full qualified name. This copy-paste is noisy and easy to get wrong when a new scene forgets to register touches. The wanted outcome is that scenes share this common setup from their base class, stay short, and look and behave exactly as they do today.

Right now ShopScene, like UpgradeScene, StatusScene and ArenaScene, holds a package-private StartMenuScene.Buttons mButtons field. In createBGAndSprites each one constructs it with new StartMenuScene.Buttons(this) and adds a back button with colour 0x555555, the gzcb_scene_back label and a Runnable that calls back(). Each then overrides registerHandlers just to call setOnAreaTouchListener(mButtons). Every label and rectangle goes through StartMenuScene.str, StartMenuScene.rect and StartMenuScene.text. The only parts that really differ between scenes are the back button's position and size, plus the scene-specific buttons such as refresh and buy in the shop.

My plan is to move the shared pieces into SmartScene, since all of these scenes already extend it. SmartScene would own mButtons, create it before createBGAndSprites runs, and register it as the area touch listener itself. It would also offer a backButton(x, y, w, h) helper that keeps the grey colour, the back label and the call to back(), and it would expose rect, text and str so subclasses can call them unqualified. Buttons.add then no longer needs the scene passed in, because the holder already knows its scene from construction. I prefer this to a shared static helper class because touch registration has to happen per scene instance. Leaving registerHandlers overrides in place would keep the easy-to-forget step I am trying to remove.

There are some edge cases. mButtons must exist and be empty each time createBGAndSprites runs, or buttons will pile up when a scene is set up again, for example through GameActivity.mArenaScene.setupScene(). I need to confirm whether SmartScene recreates or clears it on every setup. I also need to check any scene that overrides registerHandlers for other reasons, so that the base registration is not silently dropped there. In ShopScene the order stays the same: the back button is now added through the helper, but its position and size stay 20, 400, 200, 64. The refresh and buy buttons keep their coordinates and colours.

StartMenuScene's Buttons class, its static helpers and any other callers of the old add signature still need updating. Tests should pin down a few things. Each scene should show the same buttons at the same rectangles with the same labels. Tapping back should still call back(). Tapping refresh or buy should still run askRefresh and askBuy. Setting a scene up twice should not duplicate its buttons.